Several getters in ObjProduct store a result in a local variable only to return it on the next line. The same pattern shows up in a couple of adapters. This adds noise and draws static-analysis warnings about redundant locals. The code should return those values directly. Behaviour must stay exactly the same, including the null and exception fallbacks.

In ObjProduct, getIndexImg builds a local named IndexImg by calling replaceAll("localhost", "192.168.1.13") on the field, then returns it. The local shadows the field name, which makes the method harder to read. The JSON-backed getters parse PJson, check isNull for product_url, button_text, id_vendor and favlist_title, assign the value to a local such as url, vendor_id or title, and return it. Each of those locals exists only to be returned. I plan to inline the expression into the return statement. Evaluation order and exceptions are unchanged. getString and getInt still throw JSONException inside the same try, so the existing catch and whatever fallback follows it still apply. The isNull guards stay exactly as they are. I am deliberately not touching the hardcoded address replacement or the fallback values, since this is a readability cleanup only.

The same cleanup applies in Adp_Comment.setGravatar and in Adp_AdBanner.onCreateViewHolder, which returns the new ViewHolderProductAD1 directly. Other files probably contain more of these; a search would find them. A test should pin down that each getter returns the same value for present, null and malformed JSON, and that getIndexImg still rewrites localhost.